When a display is reported but the toolkit lookup fails with something other than ShapeOwnershipException, such as an AWTError or a HeadlessException, the shape renderer's headless detection lets the error escape. Rendering should treat any failed toolkit lookup as headless and keep working.

In ShapeRenderer, when the environment does not report headless, the code calls Toolkit.getDefaultToolkit() as a probe. It only catches ShapeOwnershipException and sets headless to true. That exception type has nothing to do with toolkit loading. The failures that actually happen there are probably AWTError when the toolkit class cannot be loaded, HeadlessException, or linkage errors from missing native libraries. None of these are caught, so they propagate out of the headless check. The comment says the result is cached, so I expect the check to run once, which makes a broad catch acceptable.

I'm catching Throwable and not a list of specific types because any failure of this probe should mean "no usable display", and errors are the likely case. The ShapeOwnershipException import then goes unused and should be dropped, and the comment needs the same update. A test should have the toolkit lookup throw an Error and check that headless ends up true and no exception reaches the caller.